The support phone number helper still builds its country-to-number table and its "no number" result on our in-house unnamed collection and optional types. The rest of the app is moving to Guava's immutable map and Optional, so callers of this helper would otherwise have to deal with two incompatible optional and map types. The helper should expose Guava types and keep the same lookup behavior: upper-case ISO keys and absent for unsupported countries.

Today SupportPhoneNumberHelper declares COUNTRY_CODES_TO_PHONE_NUMBERS as an ImmutableCategoryMap built with ImmutableCategoryMapBuilder. When the country is unsupported, it warns through AppLogger and returns AbsentOptional.INSTANCE through a raw cast to Optional<String>. Otherwise it returns Optional.of the mapped number, upper-casing the ISO code with Locale.US. The other classes I'm touching, the Dagger component, Endpoints and DataBundleUtil, are switching to com.google.common ImmutableMap and Optional. If this file keeps the unnamed types, its public map and return type won't line up with callers that now expect Guava. The unnamed imports also become dead weight once nothing else uses them.

I'm going straight to ImmutableMap.Builder and Optional.absent() rather than wrapping the old types. The builder chain of put calls keeps the same entries and insertion order, so Canada still borrows the US number. Optional.absent() is already generic, so the raw double cast isn't strictly needed anymore. It's harmless, though, and I'm leaving it and its comment alone to keep the change minimal. One edge case is duplicate keys: Guava's builder throws on build if the same key is put twice, so I need to check that every ISO code in the list is unique. AppLogger and CollectionUtils3 stay. A test should check that lower-case "us" and "ca" resolve to the US number, and that an unknown or null ISO code yields an absent Optional.